The swipe card layout, recommend_card_item, has no entry in the app's data-binding mapper, so the home screen's swipe cards cannot get a binding when the card layout is inflated through data binding. The cards need to inflate and bind like the other layouts (recommend tabs, placeholder recycler, swipe cards) so the home feed shows profile cards. The 1v1 match screen's "profile" layout must keep its own binding, so mapping the card must not change what that screen gets.

DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with four layout ids from app.res.primary.LayoutIds and, in getDataBinder, switches on the internal id, checks the view's tag and builds the matching *BindingImpl. recommend_card_item is in neither the lookup nor the switch, so the swipe card is probably treated as an unknown layout and gets no binding. I'll add a fifth constant, LAYOUT_RECOMMENDCARDITEM, raise the SparseIntArray capacity to 5, register the card's id, and add a case. That case accepts the tag "layout/recommend_card_item_0", returns a LargeLayoutBinding, and otherwise throws an IllegalArgumentException saying the recommend_card_item tag is invalid, like the other cases.

I can't use app.res.primary.LayoutIds.profile for the key, because there "profile" means the 1v1 match screen's layout. Giving that name the card's layout would break that screen. So I'm adding a small app.module2.LayoutIds whose profile points to R.layout.recommend_card_item. I'll reference it by its full name in the mapper so it doesn't clash with the app.res.primary import. ProfileBinding switches its import to the module2 holder, so its inflate path uses the card's layout, and it now gets its component from DataBindingUtil.getDefaultComponent().

ProfileBinding also gains a public hobbyRecycler field that the constructor doesn't set. I still need to check that LargeLayoutBinding extends ProfileBinding and sets hobbyRecycler, or the card will read null. A test should inflate recommend_card_item and confirm the mapper returns a LargeLayoutBinding. It should also check that a view with the wrong tag throws that exception, and that the 1v1 profile layout still doesn't resolve to the card's binding.